The three video-status play screens implement the EasyVideoPlayer callback interface through methods named d, e, f, k, n, p, q and r. They drive the player through calls named t, D, u and x. Nobody can tell from these names which callback means "preparing", "prepared", "completed" or "fullscreen toggle", or which call pauses, stops or seeks. Comments have to explain them, and those comments drift. The callbacks and player calls should have descriptive names that say what each one does, across the activities and their tests, with no change in playback behaviour.

Today this activity implements EasyVideoPlayer's callback interface with single-letter methods. e builds and shows a spinner ProgressDialog with the "Preparing Video Status" message, and n dismisses it if it is showing. q flips the fullscreen layout, hiding operationLayout on entry and restoring the 250 dp inline height on exit. r rewinds the player with x(0). d, f, k and p are empty. Elsewhere the code checks t() before calling D() when it switches to a new source, and onPause calls u(). The meaning of each name is unclear without reading its body or the comments around it, and a comment near the orientation code has to refer to "q()" to point at the fullscreen toggle.

The fix is to give the interface and player methods readable names. For the callbacks I use onStarted, onPaused, onPreparing, onPrepared, onClickVideoFrame, onRetry, onSubmit and onCompletion. For the player calls I use isPlaying, stop, pause and seekTo. onError and onBuffering already read well, so they stay as they are. I could leave the letters in place and add more comments, or wrap the player in a small adapter with friendly names. Either way two vocabularies would live side by side, and comments rot. Renaming at the source keeps one set of names everywhere.

The callback methods are interface implementations marked @Override, so the renames have to land in every implementer at the same moment as the interface itself. That means this activity, the favourites play activity and the downloaded play activity. The compiler catches any implementer I miss, because a stale letter name stops overriding anything, and the class no longer satisfies the interface. The player calls are ordinary method calls, so any leftover t(), D(), u() or x() also fails to compile. Comments that name the old letters need updating by hand. That covers the 250 dp note here, which should now point at onSubmit(), and the notes about e() and n() in the other two activities. The library side probably needs a look for any other internal callers of the old names.

Behaviour must not change at all. Each method body stays the same. The source switch still stops only when the player is playing, then sets the callback and the new source. Completion still seeks to 0. Pause still pauses and then reads the current position.

The tests assert playback through the player's playing check: VideoPlayTest after the preparing dialog closes, and FavouritesAndDownloadsTest in assertPlays. They move to isPlaying(). Passing as before shows that the preparing dialog still opens and closes and that playback still starts for the expected source.